The in-app web pages on detail, publish, rule and other screens grant geolocation to any origin that asks, including third-party pages loaded inside the WebView. Location should only be granted to our own service pages. Also, tapping a merchant's phone number places the call immediately instead of opening the dialer. Users should see the number and confirm before any call goes out.

Each WebChromeClient in these activities answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That grants location to whatever page happens to be loaded, no matter whose it is. I'll make the grant depend on the origin belonging to our configured baseUrl or appUrl. I'll add a single helper, Endpoints.isOwnOrigin, next to those URLs in NetworkApi so every activity uses the same check. Both URLs can be reassigned at runtime, so the helper reads them on every call. The origin arrives as scheme://host[:port], so I normalise it to end with a slash and do a prefix match against each URL plus a slash. Without the slash, a host that our host name merely starts with would also match. Retain stays false.

For the tel bridge action, ResDetailViewActivity and CardDetailActivity fire ACTION_CALL when CALL_PHONE is granted. Switching to ACTION_DIAL opens the dialer with the number already filled in. The permission-check branches stay as they are. The tests should assert that the started intent's action is ACTION_DIAL and its data is tel:4000000000. They should also confirm that a foreign origin is denied location while our own pages get it.